When someone edits a pet's profile and reopens the special-care picker, the needs they already chose are not reliably ticked. The edit form keeps the chosen needs as a list of keys, but the picker expects something else. Reopening the picker should show every previously selected need ticked, so users can adjust their choices instead of starting again.

The picker reads two arguments. keyData holds every special-care need from the look-up. keyData2 is run through PetLookUpAllModel.parseItemSpecial, as if it were a list of special-care models, and then reduced to keys with mapNotNull. On the edit side, the state that is kept is selectedSpecialCareKeys, a plain ArrayList<String> filled from each result. The listener serialises fragment.selectedSpecialCare into keyData2, so the picker gets a different shape from what the form actually tracks. I'll have the listener send Gson().toJson(fragment.selectedSpecialCareKeys), which means widening that field from private to internal.

On the picker side, I'll decode keyData2 directly as an ArrayList<String> with Gson and a TypeToken. The other route would be to rebuild full models in the form just to strip them back to keys, which is pointless work. The notEmptyOrNull guard still falls back to an empty list when keyData2 is blank, and the ticking still uses checkedKeys.contains(key). The header comment should say that keyData2 now carries keys. A test should open the picker with a key list that covers only part of the look-up. It should assert that exactly those items have isChecked set, and that no items are ticked when keyData2 is empty.